If the downloaded posts array fails partway through parsing, the splash screen falls back to the cached copy, but posts already added before the failure stay in the shared lists. Pressing reload then piles on more entries, so posts, slides and categories appear duplicated. After any load or reload, each list should hold every post exactly once.

Right now parsePosts fills listAllPosts, listPostsInSlide and listAllCategories straight from the downloaded array. Any JSONException switches to loadOldPosts, which runs the CacheLoadTask. Its own doc comment says posts already added are kept. Nothing empties the static lists, neither when the download starts nor before the cache load. So a half-parsed array leaves stale entries behind, and the cache and every later reload append to them. I'll clear all three lists where the download request is built and again at the start of loadOldPosts, and change the doc comment to say the cache fills the lists anew. Clearing in both places covers a fresh attempt as well as a fallback that follows a partial parse. Clearing only in parsePosts would miss the cache path.

The existing test serves an array where the very first element fails to parse. I'll replace it with one whose first post is valid and whose second fails. The test checks that the error text error_in_use_old_db shows and that each list holds exactly one entry. Then it serves a valid array, clicks reload, waits for the next activity, and checks the counts are still one.